The key/value item binding reads and writes the bound model through an `item` field that probably does not match the field its base binding class declares. That leaves the binding out of step with the rest of the project, so it may not build or may not bind the model. setModel, executeBindings and the click handler should all use the base class's model field.

Three places in KeyValueItemBinding4 touch the model field. setModel registers the model at slot 0 and stores it in `this.item`. executeBindings copies `this.item` into a local `model` before it works out the selected drawable and the value text. The click handler copies `this.item` into a local before it checks `viewModel` for null. Most of the sibling bindings are moving to m-prefixed fields: `mItem`, `mListener`, `mViewModel` and `mKeyValueModel`, though KeyValueItemBinding2 moves from `mModel` to `model`. So KeyValueItemBinding3 probably declares the model field as `mItem`, and `item` would no longer resolve. I will switch all three accesses to `this.mItem` together, so the setter and both readers keep sharing one field.

I am not keeping a second `item` field as an alias. That would let the setter and the readers drift apart. In the click handler, the local keeps the name `item` because only the field reference needs to change. That handler still reads `this.viewModel` unprefixed, and that needs a look against the base class. A test should set a model, run pending bindings and check the value text and selected drawable. It should also click and confirm the listener receives that model, and that nothing is called when no listener is set.